The search-history test that simulates a process restart swaps out the open key-value stores for freshly read ones and never puts the originals back. Later tests share those stores, so they can end up working against different store objects than the rest of the code holds. The test should leave the stores as it found them.

Right now the test reaches into MMKV's `sInstances` map through reflection and clears it. It then re-inits `SessionManager` so the history is read back from the files, checks `HistoryUtils.getData()`, and carries on. The freshly opened instances stay registered after that. Anything that kept a reference to the earlier instances probably now diverges from what the registry returns. Since other tests share these stores, that leak can make them order-dependent.

I'll copy the map's entries before clearing it and run the restart check as before. Then I'll clear the map again, put the kept instances back, and re-init `SessionManager` a second time so it is probably bound to the original stores again. Copying values, as the other test class does, wouldn't help here, because the instances themselves are replaced, not just their contents. `clearData` then runs against the restored stores, and the closing emptiness assertion should still hold.